VendorFiltersViewModelProvider still declares its parameters argument as Koin's DefinitionParameters. The other DI definitions in the project take ParametersHolder. This provider should match them, so it fits the current Koin definition signature and works alongside the other view-model providers.

Right now VendorFiltersViewModelProvider implements (Scope, DefinitionParameters) -> ExpandedVendorFiltersViewModel, and its invoke takes a DefinitionParameters. Other definitions in the same di package already use ParametersHolder, for example WebViewModelDefinition and NavigationRouterDefinition. BaseViewModelProvider and PlanningToolFactory are being moved to it as well. A provider typed on the older class probably no longer lines up with the factory lambda type that Koin's DSL expects. The fix is to swap the import and the parameter type on both the supertype and invoke.

The body stays the same. It never reads parametersHolder; it resolves dependencies from scope and builds ExpandedFiltersModel fresh each time, so the type swap changes no behaviour. Other provider objects that still reference DefinitionParameters probably need the same treatment, so a project-wide search is worth doing. A test should resolve ExpandedVendorFiltersViewModel through Koin and check that two resolutions give separate ExpandedFiltersModel instances.